Ad lifecycle diagnostics go through EventTracker under two different names: trackEvent in the Admob listeners and log in the Fan, VK and fallback listeners. Callbacks such as AdmobNativeCard's onUnifiedNativeAdLoaded should emit plain log messages, and every ad SDK adapter should report its diagnostics through one consistent call.

Right now AdmobNativeCardListener.onUnifiedNativeAdLoaded stores the native ad on the card and then calls EventTracker's trackEvent with "AdmobNativeCard:onUnifiedNativeAdLoaded". Only after that does it build the ad view and notify or skip the listener. That string is a debug breadcrumb, not an analytics event. Other adapters already send the same kind of breadcrumb through log. I'm standardising on a single message-logging entry point, logMessage, so the native card, native banner, banner and interstitial listeners and the Fan/VK/fallback callbacks all route diagnostics the same way. Renaming only some callers would leave the split in place.

The message text stays byte-for-byte the same, and so does the call order. The ad is still assigned before logging, and view building and the null-view and null-listener handling are unaffected. The other call sites need the same rename. EventTracker has to provide logMessage and probably retire or delegate the old names, and that still needs checking. A test should confirm that loading a native card produces exactly that message through logMessage and no tracked event.